The dropdown body for choosing a signer key still extends the project's own lambda base class and returns its own unit sentinel. It should use Kotlin's standard lambda base and standard `Unit` value, so it interoperates with Compose and Kotlin callers like the other UI lambdas.

SignerDropdownContent2 currently extends LambdaBase, implements TripleInvoker, and returns UnitValue.INSTANCE once its composable body finishes. The body shows one menu item per matching signer key, or a single dismiss item when the list is empty. Kotlin callers and Compose's ComposableLambda machinery expect kotlin.Unit and kotlin.jvm.internal.Lambda, so a home-grown sentinel can fail equality or type checks where Unit is expected. I switch the base class to kotlin.jvm.internal.Lambda and the return value to Unit.INSTANCE, and leave the rendering logic and captured fields alone.

The same migration runs across the sibling lambdas: LoadMoreButtonContent, SignerThresholdItemLambda, the navigation actions and others. This class keeps TripleInvoker rather than moving to a kotlin.jvm.functions interface. Only a few of the zero-arg actions make that move. Whether LambdaBase and UnitValue still have users elsewhere needs a look before anyone deletes them. A test should invoke the lambda and check that the result is the same object as Unit.INSTANCE.